The accessor on AppController that hands back the currently stored user is called getUser_2. The name says nothing about what it returns or how it relates to saveUser, and the "_2" suffix makes readers wonder whether there is a first version they should use instead. It is called from network code, adapters, activities and many tests, so the confusion spreads. I want it to have a clear name that pairs with saveUser and says it returns the saved user. Every caller should be updated, with no change in behaviour.

Today callers reach the stored user through AppController.getInstance().getUser_2(). PostDataToServerAuthCall reads the user ID and encode key from it. ExhibitorProductList checks the subscription on it. MyConnectionAdapterWithRV uses it when posting a connection action. The tests use it to check what login, event choice and the live detail screen left behind. ExhibitorsTest also uses it for a read-modify-write with saveUser. The behaviour is fine. The problem is the name: it does not say the value is the persisted user, and the suffix is unclear. I should check whether some other user accessor exists that the suffix is set against.

I'll rename the method on AppController to getSavedUser, which mirrors saveUser. I'll change every call site in one go. I could keep getUser_2 as a deprecated alias that forwards to the new name. That would leave two names for the same thing, and the confusion would stay. Since all callers are in this project, a full rename is cleaner and the compiler will catch any I miss.

The contract must not change. The method returns null when no user is stored, and LoginTest relies on that after a failed code entry. A stored event_id of "" still means no event is chosen. That matters here: after the exit dialog is confirmed, this test expects the saved user's event_id to be "". The existing tests already pin the behaviour, so in this file the calls just move to the new name. The event flows must still leave event_id 7001, 7002 or 7003, the matching edition IDs, the "basic" subscription and the event count on the saved user. Beyond these files, I still need to search the rest of the project for remaining uses of getUser_2.